The live room's coupon picker is an empty screen: it lists none of the products' coupons and offers nothing to pick. It should load the coupons of the products it is given and let the user pick one to offer in the chat. Behind it, the coupon presenter should use the coupon remote that does the actual fetching and receiving, so the picker has a working data source.

CouponPresenter extends BasePresenter with the concrete CouponRequest from the api package as its api type. applyCoupon calls api.applyCoupon with an HttpCallback<String>. loadCoupons calls api.loadCoupons with a CouponCallback, whose handlers get only the data or the error. Meanwhile CouponRemote already does the real work. receiveCoupon posts to "Marketing/ReceiveCoupon", and it now takes an HttpCallback<String>. The list query builds one request per product, fans them out with flatMap on io, and collects the results on the main thread, reporting through ResultCallback. The coupon list fragment is about to become a CouponListView backed by this presenter, so the presenter has to point at that remote.

The smallest move is to retype the presenter onto CouponRemote and construct one in the constructor. applyCoupon then calls receiveCoupon and keeps its existing HttpCallback<String>. loadCoupons calls takeCoupons with a ResultCallback<ArrayList<Coupon>>. ResultCallback has the same data-or-error shape as CouponCallback, so the handler bodies stay as they are. I'm not wrapping the old request class, because a second path would only drift from the remote. The class comment and the loadCoupons comment still name CouponRequest and CouponCallback, so they need a look. A test should open the fragment with products in DataCache under "key_data" and check that the coupons show. It should also click a row and check that the chosen coupon is back under "key_data" and the activity finishes with RESULT_OK.